Image URLs in TypeGridView and the other image-loading views repeat the server's base address as a hard-coded string. Changing the server requires editing many files, and the copies can drift apart. Every image URL should come from the single configured base address the app already has for its endpoints.

Today TypeGridView builds its image address by taking a literal base URL and appending the relative path returned by getPcategoryImg. The nearby comment expects that path to start with a slash. Constants.BASE_URL already holds the same base address and is described as the one prefix every endpoint is built from. Even so, this view, ten adapters and a provider keep their own copies of the literal. Retargeting the server therefore only partly works. I'll point urlDoMain at Constants.BASE_URL and add the import, rather than add a separate image-host constant. The value is identical today, and a second setting would split the configuration again.

BASE_URL is becoming overridable through a system property with the current address as the fallback, so default behaviour stays the same. The other adapters and providers that concatenate the literal need the same swap. A test should check that, with no override set, the built URL equals the old literal plus the relative path. With an override set, the URL should use the new prefix.